The public accessors on DeviceInfoProvider2 carry a stray "2" suffix: getNetworkOperator2, getNetworkOperatorName2 and getSimOperator2. They do not match the TelephonyManager methods they wrap, and they read like leftover duplicates. Inside the location lookup, the request variable is named "loco", which says nothing. Callers should be able to use getNetworkOperator, getNetworkOperatorName and getSimOperator. The names should read clearly, with no change in behaviour.

Each of the three accessors fetches the TelephonyManager from the context and returns its getNetworkOperator, getNetworkOperatorName or getSimOperator value. Only the method names end in "2". The location method builds a CurrentLocationRequest with a 30000 ms duration and a 60000 ms maximum update age. It then blocks in Tasks.await for up to 40 seconds on getCurrentLocation. That request is stored in a local called "loco". None of this is wrong. The names are just noise, and the suffix suggests there is another version somewhere.

I rename the accessors to match the TelephonyManager methods they delegate to, and I rename "loco" to "request". Their bodies stay exactly as they are. The class keeps its own name, DeviceInfoProvider2. Renaming it would touch far more code, and this cleanup is only about names that mislead at the call site. In the other files I am doing the same kind of naming pass: addSignals gets a descriptive parameter name, the hash locals in InternalServiceState are named after their fields, and isUmlautEnabled loses a redundant temporary.

The accessors are public, so every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for those callers, including any in Kotlin. If anything reflective or external depends on the old names, it needs checking too. No behaviour changes. A test only needs to confirm that the renamed accessors return what the TelephonyManager reports, and that the location path still returns null when the request times out or fails.